When a task is moved to another project, the in-memory move happens even if the second storage update, for the task's user actions, fails. Memory then no longer matches storage. A task should change projects in memory only when both storage updates succeed.

Right now `updateProject` calls `uploadProject` first, and only continues if that succeeds. It then calls `validateTransfer` and ignores what it returns. The task is removed from `oldProject`, added through `addExistingTask`, and given its new project no matter whether that step wrote anything. So a failed user-action update still moves the task in memory, which leaves memory out of step with storage. The doc comment admits this by saying the actions merely "follow" the task.

The fix is to gate the whole in-memory move on `validateTransfer`. This is better than moving first and rolling back, because nothing in memory gets touched on failure. `validateTransfer` probably returns void today. It has to return a boolean, and it needs a look to make sure that a task with no user actions counts as success and does not block the move. The `addExistingTask` check stays as it is. The comment should say that both table updates must succeed.

Tests should pin down four cases:
- When the user-action update fails, `updateProject` returns false.
- In that case the task keeps its old project in memory.
- The task also still sits in `oldProject`'s task list.
- A task with no actions still moves.